The CardInjector method names and parameter names don't match the fragments they take. For example, injectCardSettings takes a CardToCardOriginFragment, so the Javadoc has to warn readers to go by the parameter type. Each inject method and its parameter should be named after the fragment it accepts, so call sites read correctly.

Today CardInjector declares injectCardSettings, injectCardHistory, injectCardDetails, injectCardList and injectCardAdd. Each takes one fragment: CardToCardOriginFragment, CardOriginInfoFragment, CardToCardFactorFragment, CardDestinationFragment and CardToCardInquiryFragment. The names and parameter names like addCardFragment describe other screens, and the class comment exists only to warn about this. I am renaming each method after its fragment (injectOrigin, injectOriginInfo, injectFactor, injectDestination, injectInquiry) and each parameter after its type. With that, the comment shrinks to a plain statement that each method accepts only the fragment it is named after. I prefer renaming to keeping the comment, because a warning doesn't fix the call sites that keep misreading.

This is an interface change, so CardComponent's implementations must be renamed to match. So must every caller: the factor, inquiry and origin fragments call build().injectX(this). The origin-info and destination fragments probably do the same and need a look. Nothing changes behaviourally. The compile itself checks that each fragment still resolves to its own inject method, and a test should only confirm that each fragment still gets its view model factory injected.